The interstitial ad manager has dead code in its load callbacks. Both the failure and success handlers check `hook` and read `MainActivity.nativeAd` into a local that is never used. As a result the ad class depends on the main activity for nothing. The ad unit variable also has an awkward name. I want these cleaned up with no change in behaviour, so the ad code stands on its own and is easier to read.

Today `loadInterstitial` increments `requestCount` before the request and reads the ad unit id into a local named `INTERSTITIAL_result`. It then passes that id to `h5.a_2.b` with a fresh request. Each of the two callbacks contains an `if (hook != null)` block. The block only assigns `MainActivity.nativeAd` to an unused `adInstance`, so it has no effect apart from reading that field. The failure path still clears `isLoading`, and the success path attaches `fullScreenCallback`, and both log. Removing those blocks also removes the only use of `MainActivity` in this class, so its import goes too. I rename the local to `adUnitId` because that says what it holds. I am not putting real logic behind `hook` here. What it should do on load or failure is a separate question, and guessing it now would change behaviour.

The matching tidy-up in `LoadAdTask` drops its redundant locals and uses `manager` and `context` directly. It keeps the check that skips loading when `interstitialAd` is already set. One edge case needs a look: reading `MainActivity.nativeAd` is a static field access, which could trigger class initialisation of `MainActivity`. That probably doesn't matter, but it is worth confirming. A test should pin down three things: `isLoading` resets on failure, the full-screen callback is attached on load, and `requestCount` still goes up whether the request succeeds or fails.